The basket rules tests are harder to read than they need to be. Every count check repeats the same mapping over the cart's items. Building a discounted cart item takes two helpers plus a fully qualified offer type, and a boolean flag that quietly means "one modifier". The JUnit assertions are imported one by one, while neighbouring test classes need the same cleanup. I want these tests shorter and easier to scan, each check on one line that reads like the rule it covers. The assertions and expected values should stay exactly as they are, so coverage of the cart and discount rules does not change.

In BasketRulesTest, sameDishMergesOtherModifiersMakeNewRow checks merging by comparing lists against cart.cartItems.map { it.count } after almost every step. The expression appears four times. It is correct but noisy, and it hides the expected lists the test is really about. A small private counts() function that returns that mapping lets each assertion read as "the rows are now 99 and 3". Because counts() reads cart.cartItems each time it is called, it still sees the cart's current state after every addFood or addCartItem. That matters because the test depends on changes that build on each other, including the point where adding a food with count 0 leaves the cart empty.

The discount test builds items through two helpers. item takes a cost, a count, a vararg of CartSpecialOffer and a boolean modifier. offer wraps the CartSpecialOffer constructor and spells its type out as a fully qualified com.foodsoul.data.dto.cart.CartSpecialOfferType. Every call site passes exactly one offer, so the vararg adds flexibility nothing uses, and each call nests offer(...) inside item(...). I plan to fold them into one item that takes the offer type, amount and forCount directly and builds the single CartSpecialOffer itself, still with an empty name, showInOldPrice = false and isNextItem = false. The alternative is to keep offer and only tidy its type reference. That keeps the nesting, which is the main readability cost. If a future test needs two offers on one item, it can call addSpecialOffers again on the returned CartItem.

The boolean modifier flag maps true to 1 and false to 0 before calling food. I'll swap it for an Int modifiers argument that defaults to 0, matching the modifierCount wording food already uses. The one call that passed modifier = true now passes modifiers = 1, so the constructed food stays the same. The defaults keep the other calls at zero modifiers, as before.

For imports, I'll bring in CartSpecialOfferType itself so the helper signature can name it, plus CartSpecialOfferType.* so DISCOUNT_FIXED and DISCOUNT_PERCENT still resolve unqualified. The three explicit assertEquals, assertFalse and assertTrue imports become org.junit.Assert.*. The wildcard pulls in more names than the file uses. I should make sure none of the enum's other entries, or the other Assert members, clash with identifiers in this file. That still needs a look when it compiles. The sibling test classes, OfferRulesTest and the branch-data test that imports only assertEquals, move to the same org.junit.Assert.* style, so all three read alike.

OfferRulesTest also gets simpler. The action parameter on forPizzas is used only for the four-gift check, so it goes, and countItemsForAction is fixed at 1. The separate per-sum test merges into the condition-step test. The multiple-of-order-sum case now uses countItemsForAction = 2 and expects 4 gifts. The pizza cart is set up with parameterCount = 5 at the start of the merged test, and the new comment there gives the order total as 500, so two full 200 steps give four gifts. The single-step check against a plain FREE_ITEM_TO_CHOOSE offer still expects 1. This keeps the coverage that the removed forPizzas(action = 2) assertion gave, that the action count multiplies the gift count, and moves it onto the sum-based offer.

No expected values change in BasketRulesTest. The combined discount must still equal 2 * 30.0 + 20 + 5. The item whose price is below its fixed discount must still be capped at 10.0. Those two numbers carry the rules: a fixed discount applied per counted unit, a percent that also covers modifiers, and a cap at the item sum. If both still pass unchanged after the refactor, the helpers build the same carts.